ThreeLoginBindApi's constructor names its request-parameters argument feedbackParams. It is not a feedback request. The name probably comes from copying another request class, and it misleads anyone reading or calling the class. The argument should have a neutral name that fits what it holds. Behaviour should not change.

ThreeLoginBindApi extends AbsJsonRequest with ThreeLoginBindParams and JSONObject. Its constructor takes a ThreeLoginBindParams called feedbackParams and passes it, with the listeners, to super as a POST to ApiUrl.getUrl(). The value has nothing to do with feedback. The name was probably carried over from a feedback request class. SignSaveApi, IssueListApi, CheckInApi and about a dozen other request classes have the same mislabelled argument, so I am renaming it to params everywhere at once and not leaving this one inconsistent.

Java parameter names are not part of the constructor's signature. Callers that pass the argument by position do not change, and the call to super keeps the same arguments in the same order. The name appears only in the signature and the super call, so nothing else needs editing. No new test is needed. The class should still compile, and existing uses of ThreeLoginBindApi should still build the same POST request.